On the set-meal order screen, picking 不一定会去 turns the button into 预约, but tapping it does nothing, so a buyer who is unsure cannot reserve. Reserving should place the order like paying does. After payment no seat should be kept until the buyer later confirms 一定会去.

Today the pay_btn handler in Recommend_package_toorder only acts when status is "0". Choosing rb1 sets status to "8" and relabels the button 预约, so the tap falls through and nothing is placed. I'm letting "8" take the same path, with its arrival-time check. Each radio choice also sets typeStr ("1" for rb0, "0" for rb1), so the order carries the right consumption type. I'm not adding a separate reservation flow, because the order, manager pick and payment steps are the same.

To cover it I need the shared test helper in MyOrdersTest to place a not-sure order. I'm adding a boolean overload and keeping the no-argument placeSetMealOrder delegating with false, so existing callers don't change. When the flag is set, the helper taps rb1 after the rp_type tap and asserts the button reads 预约 before going on. That catches a wrong label early. The new BuyingOrderTest case sets Alice as the current user, places the order, pays it through StandInServer, and checks that the order detail's blueButton reads "还没\n想去". That shows no seat is kept until the buyer confirms.